The default colours in Prefs, and the matching reset values in the settings screen, are written as raw integers like -1 and -16777216. A comment is needed to explain them. White and black defaults should read as what they are, and the two places must stay obviously in sync.

Today getBgColor falls back to -1 and getFontColor to -16777216. A comment notes that these are the ARGB ints 0xFFFFFFFF and 0xFF000000. SettingsFragment's reset handler repeats the same literals for the swatches and for the bgColor and fontColor fields. Its comment says those values equal the Prefs defaults, so a reader has to decode two bare numbers in two files to confirm they match. Color.WHITE and Color.BLACK are exactly those values, so switching to them changes no stored or displayed colour. It also makes the Prefs comment redundant, and I can drop it. Existing saved preferences are unaffected because only the fallback changes form.

The bars and button defaults (-6359392, -2829100) have no named Color constant, so I leave them as literals. Both files need the android.graphics.Color import. In the same spirit, the dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. A test could assert that fresh prefs return Color.WHITE and Color.BLACK, and that reset sets the same values.